The payment SDK's websocket service misbehaves over its lifetime. When the SDK starts the service a second time, the old socket probably stays open next to a new one. After the service is destroyed, the periodic heartbeat can still fire and connect again. Once the server has failed to answer five reconnect attempts, the heartbeat seems to stop for good, and a later start does not bring it back.

The service should hold exactly one live socket. Destroying it should end all reconnecting. A fresh start should resume the heartbeat even after earlier failures.

As I read the service now, onStartCommand builds a new JWebSocketClient into webSocketClient without closing whatever was there. The heartbeat is probably a runnable posted on the main looper that checks the socket and reconnects, counting failures up to a limit of five. Nothing clearly removes that runnable in onDestroy, so a delayed tick can run after destroy and assign a fresh client. Once the failure limit is hit, the loop is probably not rescheduled, and the counter is probably not reset by a later start, so the service stays silent.

The fix belongs in the service. On each start it should close the previous client and reset the failure count before connecting. On destroy it should remove the heartbeat callbacks, close the client and null the field. I considered reusing an already open socket on a second start, but the test I want asserts that the client is replaced and the first one ends up closed. A clean replacement is also simpler to reason about than keeping stale state. One edge case is a reconnect already running on the socket's own thread when destroy happens. The service has to check that it is still alive before storing a new client, or that late connect undoes the nulling.

The tests pin all three behaviours down. The first starts the service, waits for an open client, and starts it again. It then expects a different open client and the first one closed. Next it destroys the service, advances the main looper 61 seconds, waits briefly, and asserts webSocketClient is null. The second points SOCKET_URL at an unreachable local port and runs six cycles of a 60-second looper advance. It then starts the service again and expects the heartbeat to swap the client within 61 seconds. That needs SOCKET_URL to be assignable from tests, and whether it gets reset between tests still needs a look.